The cancel control on the FATCA details step of onboarding does nothing useful today. The shared click listener only expects a dialog holder for that action. Tapping cancel on the FATCA step should take the user back one screen, like the system back button does, so they aren't stuck there.

MultiActionClickListener switches on `kind`. Kind 0 opens the date-of-birth picker on an OnboardingDetailsFragment. Kind 1 casts `target` to Dialog2 and dismisses its dialog. Any other kind dismisses the target as a Dialog. The FATCA step wants to reuse kind 1 for its cancel button, but a FatcaDetailsFragment is not a Dialog2, so the cast would fail. I add an instanceof check for FatcaDetailsFragment ahead of the cast. When it matches, I call `requireActivity().onBackPressed()` and return. The host activity then handles the back step the way a system back press would, and I don't have to duplicate fragment-transaction logic here. I could add a new kind number instead, but kind 1 already means "cancel/close", so the branch fits there.

Dialog2 targets must keep dismissing exactly as they do now. `requireActivity` throws if the fragment is detached, which should be fine for a live click. The class doc comment needs updating for the new case. The FATCA fragment has to wire its cancel button with kind 1, which still needs a look. A test should confirm that kind 1 on a FATCA fragment triggers back navigation and that kind 1 on a Dialog2 still dismisses its dialog.